The `showLineMarker` helpers across the map fragments and activities take the same boolean but call it different names: `noAnimation`, `isNeedAnim`, `isAnim`, `showControl`, `isOnly`, `useAlphaAnimation`. Several of these suggest the opposite of what the flag does. I want one consistent name that says true means the marker is added without the grow animation.

In this fragment, `showLineMarker` builds a `MarkerOptions` at zIndex 19 from the view's bitmap. If its last argument is true, it adds the overlay with no animation type. If false, it sets the grow animation first. The comment says every call in this class passes false, so every canteen marker grows in. The problem is the name, not the behaviour. Here `noAnimation` is accurate. But sibling copies call the same flag `isNeedAnim`, `isAnim`, `showControl` or `useAlphaAnimation`, and those read backwards or mean nothing. JewelFragment's comment even has to warn that the flag is reversed.

I'm renaming the parameter rather than inverting the flag. Inverting would mean touching every call site and its true/false values, and a missed one would silently change animation behaviour. A rename keeps each branch as it is and leaves callers alone. I'll use `skipAnim` everywhere, including the inline comments that mention the old names. There's nothing to test behaviourally. The build compiling, and markers still growing in for every false-passing caller, is enough. The call sites in the other files probably also need a quick look to confirm their arguments still match the intent.